The Robolectric job tests for the stage (trecho) features clean up after themselves only halfway. The @After step restores the saved configuration, but the "Prova.tot" stage file written into the totem files folder stays on disk, so later tests can pick up a stale road book. Each test class also keeps its own copy of the "latest popup content" helper, duplicating what the shared odometer test helpers are meant to offer. I want every test to leave the totem folder as it found it and to use one shared way of reaching the open popup, so the suite stays independent of test order.

Right now JobsTrechoTest saves the configuration in @Before through JobsOdometroTest.leConfig() and restores it in @After with JobsOdometroTest.repoeConfig(ini). The stage file is set up inside abreTrechos: it builds a local File named "Prova.tot" under ConstFilePathExt.PATH_ROOT_ARQUIVOS_TOTEM_SEM_BARRA, writes the given lines to it with a FileWriter, and never deletes it. Since the file lives in the shared totem folder and not in a per-test temp directory, it probably outlives the test, and any later test that lists or opens stage files may see it. My guess is that order-dependent failures come from this.

For the cleanup I'll turn the File into a private final field on the test class, so abreTrechos writes to it and @After deletes it after putting the config back. Doing the delete in @After instead of at the end of each test means it still happens when an assertion fails partway through. File.delete() just returns false when the file is missing, which covers the tests in this class that never call abreTrechos. No guard is needed. JUnit builds a new instance for every test method, so the field adds no shared state.

The popup helper is the second issue. This class has a private popup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), and JobsRelogioWTest has the very same method. JobsRelogioWTest is also moving from JobsOdometroTest.editor() to JobsOdometroTest.popup(), which tells me the shared helper in JobsOdometroTest is where this belongs. It could later be hardened in one place, for example to handle a missing window. I'll remove the local copy and call JobsOdometroTest.popup() everywhere: the manual-start fire button, the start-hour +minute and confirm buttons, the stage list ListView, and the autolap wait editor. That takes the shadowOf and RuntimeEnvironment imports with it. The ShadowDialog import still has a use, so it stays. I still need to check that JobsOdometroTest.popup() exists and is visible from this package, and that it returns the latest window's content view the way the local copy did. Otherwise the findViewById calls would end up on the wrong view.

While I'm here I'll make hp(int) private, since nothing outside this class seems to need it. That is worth a quick search of the package before I commit to it. Its body doesn't change: it still computes seconds since the start hour from the Calendar plus the offset, with the 2 * 86400 wrap.

Other tests are being tidied for the same reason. JobsInicioConfigTest now uses a shared restart helper and gets a clock assertion that tolerates the minute rolling over. JobsHostsTest pulls the odometer-source setup into a helper. None of that changes anything in this file. It is the same theme of keeping tests robust and independent.

The existing assertions stay as they are. J8 still expects 3 + 3 rows with the V002 row at index 4, and the start-hour test still expects the +6000 cent shift and a tnav between -61 and -57. What the change should lock in is that "Prova.tot" is gone after each test, so a follow-up test that checks for it in the totem folder would pass no matter which test ran before. The popup-driven tests should behave exactly as before through the shared helper.